The pick-stock tests carry their own private copies of helpers that the market-tab tests already share: walking from MainActivity through 行情 → 资讯 to a news tab, finding a fragment nested anywhere among child fragment managers, reading a row's visible texts, and opening the next started screen. The same tab walk is also pasted into the financial-calendar and news-page tests. These copies drift apart. The shared helper doesn't skip the permission request that MainActivity starts, but the pick-stock copy does. I want one shared set of helpers that every one of these tests uses, with the permission-skipping behaviour kept.

Right now PickStockTest builds MainActivity itself with Robolectric in openTab. It clicks the second child of innerTabLayout and waits for MarketNewsFragment to have a view. Then it selects the TabSegment tab at the given position and waits for the requested page fragment's view. That waiting relies on a private recursive find that searches the support fragment manager and, for added fragments, their child managers. The class also has private texts, nextStarted and opened. nextStarted keeps polling the shadow application's started activities while the intent's action is android.content.pm.action.REQUEST_PERMISSIONS. opened checks the component class name with assertEquals and builds the activity from the intent.

In the fragment package there is already a MarketTab helper with start, find, open, nextStarted, rows and texts, but it is package-private, so PickStockTest, which lives in the pick package, can't reach it. That is the root reason the copies exist. Its nextStarted just returns the next started activity with no permission skipping. FinancialCalendarTest and NewsPageTest each inline the same five-step walk to a news tab. So there are three copies of the navigation, two of find and texts, and two versions of nextStarted that behave differently.

I could have PickStockTest keep its helpers and only stop duplicating the walk, or I could move everything into a new shared utility outside the fragment package. Making MarketTab public is the smaller move. It already holds most of these pieces, and the other two tests already import from it statically. I'll make the class and start, find, open, nextStarted and texts public. I'll add a public newsTab(activity, position, page) that clicks 资讯, selects the tab and returns the page's view once shown. PickStockTest's openTab then reduces to MarketTab.start() the first time, followed by newsTab. FinancialCalendarTest calls newsTab with position 5 and FinancialCalendarFragment. NewsPageTest calls it with its tab and position and then looks up the list id. After that, their find, ViewGroup and TabSegment imports go unused.

For nextStarted, the pick-stock version is the one to keep. It is the stricter behaviour: MainActivity's start can put a permission request on the started-activity queue ahead of the screen a test is waiting for. Moving the skip loop into MarketTab also changes what open returns for the news and calendar tests. That should be harmless, since a permission intent is never the screen those tests expect, but it is worth checking that none of them asserts on that request. If nothing else was started, nextStarted still returns null, and open then fails on the null intent, just as opened did.

One small difference: MarketTab.open throws an AssertionError that names the class actually started, where opened gave an assertEquals message. In both cases the wrong screen fails the test. In PickStockTest, the calls to opened become open. The imports of Robolectric, FragmentActivity, FragmentManager, ViewGroup, TabSegment and MarketNewsFragment go, and static imports of find, nextStarted, open and texts come in. I still need to confirm that Intent, shadowOf and RuntimeEnvironment are still used elsewhere in the file before I leave their imports alone.

No new test is needed. The existing pick-stock, news-page and financial-calendar tests should pass unchanged in what they assert. The cases to watch are the strategy detail flows: tapping a smart-pick row or a subscribed strategy's sb_bg has to open StrategyDetailActivity through the shared open. The guest subscribe case has to still land on LoginMobileActivity.